The media-count code casts the result of MediaListProvider.loadMedia to a raw ArrayList just to read its size. That ties the code to one concrete list type and hides type information. The count should be taken straight from the returned list, with no cast.

In both doBackground callbacks, the code takes what MediaListProvider.loadMedia(mContext, 1) or loadMedia(mContext, 2) returns, casts it to a raw ArrayList into a local named localMedias, and emits its size. The cast adds nothing, because size() is on the List interface. It is also fragile. If loadMedia ever returns a List that is not an ArrayList, such as an unmodifiable or empty list, the cast fails at runtime. The raw type also raises a rawtypes lint warning.

I will call size() on the returned value and pass it straight to emitter.onNext. The local variable and both casts go away. The emitted Integer is the same as before, so whatever consumes these counts should not change. The same cast-removal cleanup applies to the FileUtil.listFilesInDir calls elsewhere, which move to List<File>. After this, the ArrayList import here may be unused and needs a look. A test should check that the emitted count equals the number of items loadMedia returns for types 1 and 2, including zero.